When a thread reading a Thermochron logger is interrupted while the device is sampling, the wait loop swallows the interrupt and keeps polling until sampling ends. Reads should stop promptly on interrupt, and callers should still see the thread's interrupted status.

Right now Thermochron41 loops while isSampling is true. That flag is true when a mission is in progress and either the flag read at 533 is set or the calendar second is past 55. On each pass the loop sleeps one second, and the catch block for InterruptedException is empty. An interrupt is therefore lost. The loop keeps going, and the caller can never tell the thread was asked to stop. Thermochron21 has the same empty catch, so I'll change both in the same way.

Re-throwing isn't an option, because the surrounding method probably doesn't declare InterruptedException. So in the catch I restore the status with Thread.currentThread().interrupt() and break out of the do-while. The code after the loop then runs with the device possibly still sampling. That matters, and the callers probably need a look to make sure they check the interrupt flag. A test should interrupt a read while sampling and assert that it returns quickly with the flag still set. Related manager tests cover retrying reads across several loggers, which should help confirm the change doesn't disturb normal reads.